The add-TOTP-account flow is hard to read and maintain. The form's state holders (secret, error, issuer, account name, algorithm, digits and period) are typed as `U_2` and `Y_2`, whose meaning is unclear. Digits and period are read through a method called `f()`. Anyone changing the save action, the top bar or the settings form has to guess what these holders are and how they are read. I want these holders typed and read as the standard Compose runtime state types. The screen's behaviour must not change, so the code reads like ordinary Compose code.

`AddTotpAccountAction` currently keeps five text-like holders typed `U_2` and two numeric holders typed `Y_2`. It reads the text ones with `getValue()` and casts the result to `String`. It reads digits and period with `f()`. It walks the secret character by character before the length check, so a bad character is reported before a short key. Only then does it build a `TotpAccount` from the trimmed issuer and account name, the secret, the raw algorithm, digits, period and the current time. The usage strongly suggests that `U_2` behaves like Compose's `MutableState` and `Y_2` like `MutableIntState`, with `f()` acting as the int getter. The names just don't say so.

The fix is to type the fields, constructor parameters and locals as `MutableState` and `MutableIntState` and to read digits and period through `getIntValue()`. I could add a thin wrapper or a local alias to keep the old call sites compiling. That would keep an unclear layer alive for no gain. The holders pass unchanged through several constructors, so every signature in the chain has to agree on the type, or the hand-off breaks at compile time.

That chain reaches beyond this class. `TopBarContent` and `ScreenScaffoldContent` hold and forward the same seven holders with the same parameter order, so their fields and constructors change too. In `ScreenScaffoldContent` the locals copied before `TopAppBar` also change. The comment in `TopBarContent` about which values the remembered action compares should use the new type names. `TotpSettingsContent` uses the same holders in its form constructor and `U_2` holders in its scanner constructor. While I'm in its imports, I'll also give the related runtime types there their readable names: `State`, `ProvidableCompositionLocal` and `CompositionLocalMap`. Other creators and readers of these holders probably need the same treatment and still need a look.

Nothing here should change behaviour, so a test should pin the existing flow. A secret with an invalid character should set the error state even when it is also too short. A valid secret should produce an account whose digits and period match the int states, for example 6 or 8 digits and a 30 or 60 second period. Issuer and account name should still be trimmed, and the algorithm should be stored as entered.